The test for importing a shared sticker-pack zip only calls the worker directly, with hand-built work parameters. It never proves that opening a zip with the app really enqueues the import, runs it and sends the user home. It also never checks that WhatsApp can then read the pack from the provider. The test should drive the real path instead: a zip is opened with the app as a view intent, the pack appears with all its stickers saved and synced, and the provider serves those stickers. A break anywhere in that chain would then fail the test.

Today the test zips a tray, thirty images and a stray text file into "cats.wastickers" and gets a FileProvider uri for it. It builds a WorkerParameters by hand: a random UUID, PACK_URL in the input data, a direct executor, and progress and foreground updaters that return bare SettableFutures. It then calls ShareZipPackWorker.doWork inside runBlocking on Dispatchers.IO and expects Result.success. After that it polls the DAO until the pack reports thirty stickers and contents2.json exists. Last, it checks the tray file name and sticker file names that StickerPackLoader returns. That covers the worker's body but skips the entry point. If ShareActivity stopped handling ACTION_VIEW for a zip, sent the wrong input key, or never went home, this test would still pass. Building the parameters by hand also leans on WorkManager internals that are awkward to keep in step.

I want the test to start where a user starts. It launches ShareActivity through Robolectric with an ACTION_VIEW intent whose data is the zip uri and whose type is "application/zip". I name the file "cats.zip" so it looks like an ordinary zip a user opens. For the enqueue to run anything, WorkManager has to exist. So before each test I install a WorkManagerImpl as the delegate, with a Configuration using a direct executor, a WorkManagerTaskExecutor over the same executor, and the test-database flag. That mirrors what the initializer does at app start, but it runs synchronously and keeps no state between runs. I prefer this to the work-testing helpers because it keeps the real enqueue path and needs nothing beyond the WorkManager library the test already imports from.

Because the work and the later save finish asynchronously, I need a way to wait that also pumps the main looper. The activity's completion and any posted callbacks run there. A small polling helper idles the main looper, asserts that a 10-second deadline has not passed with a message naming what it waited for, and sleeps 20 ms between checks. The test can then drop runBlocking at the top level and only block briefly inside the condition for the DAO call. I wait until the activity is finishing, then assert that the next started activity is HomeActivity.

The file checks stay as they are: one pack folder, and the webp stickers other than the tray, with the readme dropped. The background save is still awaited: the pack must report thirty stickers via findPack, and contents2.json must exist. In the loader I now assert the number of stickers, thirty, rather than comparing names.

The new piece is WhatsApp's view. I query the sticker content provider's stickers path for the pack and expect thirty rows. I get the authority by building a sticker uri with StickerPackLoader.getStickerUri and replacing its path, so the test does not repeat the authority string. This pins that save, sync and provider agree on the count. It matters because the provider pads small packs, as the new provider test shows, and a wrong count here would show up in WhatsApp.

Edge cases to keep in mind: the existing before/after hook that closes and clears the database instance must still run, or the test database leaks between tests. The activity may finish before the save lands, which is why the second wait exists. ShareActivity's companion readBytes is now called by its qualified name from handleSend. That should be checked against the activity so the view path compiles and reads the stream the same way.